The character loader reads its numeric stats from the player table with one string-to-int helper, while the world map's city and map lookups already read the same kind of table cells with Tools.parseInt. The item loader has the same split. Two conversions for the same data can disagree on odd cells, such as blanks, spaces or non-numeric text. Then a character or item may be matched or filled differently from how other lookups see the same row. I want every numeric column these loaders read to go through Tools.parseInt, so table data is read one way everywhere.

Right now the constructor walks the players table and compares column 0 against the requested number with Tools.toInt. On a match it fills number, hp, maxHp, force and the long run of combat stats through column 26 with the same Tools.toInt. currentHp is then copied from force. The name and skillName come straight from the strings. profession goes through Tools.toByte and isNpc through Tools.toBoolean. The equipment column after that is handled separately. Elsewhere, WorldMap already calls Tools.parseInt for its table cells. The indexOfParsedColumn helper, now on CommonUtils, which extends Tools, also matches rows with parseInt. So the project reads the same kind of string cells with two routines.

The fix is to switch every integer read in this constructor to Tools.parseInt, the row-matching test on column 0 included. The match must use the same conversion as the stored number. If it didn't, a row could be picked under one reading of the id and saved under another. I'm not changing the byte and boolean reads: nothing about them is in question, and keeping the edit to integer parsing keeps it easy to review. I could also route the row search through indexOfParsedColumn. But this loop carries the null guard on players, and it keeps using a matched row in place. I'd rather keep the loop and only change the conversion. ItemData gets the same treatment for its id and type columns on BattleManager2.skillTable. Other callers of Tools.toInt, such as the title and head lookups in PlayerCard, still need a look to decide whether they should follow.

The risk is in how parseInt and toInt differ on bad input. I still need to check what parseInt returns for an empty string, surrounding whitespace, a sign, or text that isn't a number. If it throws where toInt quietly returned a default, a malformed cell in any of columns 0 to 26 would now break loading. If both return a default, the stats are unchanged for well-formed data. A players table of null still skips the loop entirely, and a number with no matching row still leaves the fields at their defaults.

A test should build a CharacterData from a small players table with a known row. It should check that number, hp, maxHp, force and a few later columns such as magicDef2 come out as the expected ints, and that currentHp equals force. A second case asks for a number that isn't in the table and expects the fields untouched. A third puts an id with stray whitespace or a blank cell in column 0. It checks that the row is matched, or skipped, exactly as indexOfParsedColumn would do on the same table.